The user-form check use case implementation does not line up with its interface. It refers to the interface's nested error and result types without qualifying them, and its input parameter's nullability probably differs from the contract. It needs to build cleanly and keep the declared contract.

Today `execute` in `CheckUserFormUseCaseImpl` takes a field name and an `input: String?`, switches to `Dispatchers.Default`, and declares `var error: FieldError?`. It also reads the current year from `Calendar`. `FieldError`, and very likely `Result` further down, are nested in `CheckUserFormUseCase`, so the bare names probably do not resolve. I could qualify every use, but sibling implementations such as `CheckDeepLinkUseCaseImpl` and `CheckLongLinkUseCaseImpl` import their nested `Result`, so I will import `CheckUserFormUseCase.FieldError` and `CheckUserFormUseCase.Result` the same way. One trap is that `InvalidArgumentsException.FieldError` also exists. The `field` parameter spells out that other type in full, so the bare `FieldError` will mean the use case's own type, which is what I want.

For the override, I am changing `input` to a non-null `String`, presumably to match the interface; I should confirm that. Any null handling inside the body becomes dead code. Callers that hold a nullable string will need a look. A test should check that valid input yields a success result, and that invalid input yields an error tied to the right field.